Two query methods in the VOD item data-access class, getItemsByGroup and getItemsByStreamIds, take a raw Continuation parameter. Kotlin callers therefore get no element type when they await them. They should declare that they produce a list of VodItem, matching the other DAOs' typed signatures.

Right now getItemsByGroup(int, Continuation) and getItemsByStreamIds(List, Continuation) accept a bare Continuation and return Object. At the Kotlin call site the suspend result type is therefore unknown, so callers probably need unchecked casts to treat the result as List<VodItem>. Other DAOs in this round are getting typed continuations as well: the series queries' getItemsByGroup takes Continuation<? super List<SeriesItem>>, and the new channel lookup takes Continuation<? super List<Channel>>. Matching that form here keeps the data layer consistent.

I only change the continuation's generic type to Continuation<? super List<VodItem>>. The SQL, the binding of the group id as a long, the per-id IN placeholders, and the Object return stay untouched. The `? super` bound is how a Kotlin suspend function's continuation is typed, so callers that resume with a List<VodItem> still fit. The raw List parameter of getItemsByStreamIds stays as it is. Its documented requirement that every element be an Integer is left alone. Call sites that cast the result should still be checked, and probably simplified. A compile check of those callers is the main thing to confirm.